The note entity used across the note-detail screens is called CaldaLix. Its holder is DetailCaldaLixHolder, and the note-action events expose it as caldaLixHolder.caldaLix. The name says nothing about what the object is, so anyone reading the share, like, comment and engage-bar controllers must work out that it is the note feed. The type should be named NoteFeed and the holder DetailNoteFeedHolder, with the event accessors becoming noteFeedHolder.noteFeed. The rename should apply consistently wherever the note is received, and no behaviour should change.

In the share-user controller, onEvent keeps the note from a NoteFeedAction as a nullable caldaLix field, read through action.caldaLixHolder.caldaLix. onAttach then uses that field in four places: the impression's note id, with an empty-string fallback when it is still null; the throttled click tracker; the null check around the click handler; and the chat-route attachment passed to NoteAttachment.build. The other controllers follow the same pattern with NoteFeedHolderEvent. These include EngageBarController, ImageInfoBaseController, TextContentInteractor, LikeController and CommentInputController, each reading caldaLixHolder.caldaLix. Even the surrounding names already say "note feed" (NoteFeedAction, NoteFeedHolderEvent, NoteFeedSource), and only the entity and its holder keep the unclear name.

I could add a typealias NoteFeed for CaldaLix and leave the accessors alone. That would keep two names alive, and the action classes would still expose caldaLixHolder, so call sites would read inconsistently. I prefer a full rename. The entity class becomes NoteFeed, the holder becomes DetailNoteFeedHolder, and the holder's property plus the event property both become noteFeedHolder and noteFeed. Every consumer then switches in the same change. Inside this controller that means the import, the field, the onEvent assignment, the four uses in onAttach, and the comment that mentions the field by name. The null checks, the empty-id fallback, the chatRouted check and the route string stay exactly as they are.

Beyond this file, the entity, the holder class and the action/event classes that carry the holder all need the rename. So does every controller that reads the note. EngageBarController's currentCaldaLixHolder becomes currentNoteFeedHolder, and its LottieLoadedHandler now receives a NoteFeed. I still need to search for anything that refers to the old name as a string, such as serialization names, reflection or proguard rules, because the compiler will not catch those. The setCaller path string does not contain the entity name, so it needs no edit.

The main check is that the project compiles with no remaining references to CaldaLix or caldaLixHolder. Beyond that, tests should pin down that behaviour is unchanged. The share impression and click trackers should report the note id once a NoteFeedAction has arrived, and an empty id before that. The chat route should include the attachment only when chatRouted is false. The engage bar should still bind like, collect and comment counts from the received note.